Survey popups are launched with bare numbers for where the survey appears and what it is tied to, such as 1 or 2, and Survey compares against the same literals. Nobody can tell what 1 versus 2 means. Callers and Survey should use readable names for these values, with behaviour unchanged.

Survey picks which question ConnectType values to load from two arguments: place and connectType. When place is 2 and connectType is 2, it loads types 1 and 2 into sym. Otherwise, connectType 2 loads only type 2 and anything else loads type 1. Callers pass raw ints. ContactListFragment uses 1,1, PresentationListFragment uses 1,2, and PresentationActivity uses 2,2. From those call sites, place 1 is probably "before" and 2 "after", and connectType 1 is contact and 2 is presentation. I'll give those meanings names on Survey and use them in both the condition and the sym assignments, so the branch reads as intent.

A Java enum would be stricter, but Popup takes ints and the values are compared against stored database columns, so public int constants keep the values identical and leave the signature alone. The else branch still catches any connectType other than presentation, so unexpected values behave as before. Every Popup caller has to switch over, and PresentationActivity's "EXIT" log tag gets the same treatment. A test should confirm that each call site still produces the same sym contents as before.